The chat message card grid no longer builds against the current shared framework. Several APIs it relies on have changed their shape: pager update callbacks no longer take a boolean argument, the pager's prepare call takes fewer arguments, the progress indicator helpers no longer take a progress id, and the manager lookup for a document type returns a linked-document manager. The view also needs to record when it has been unloaded so callers can ask whether it is gone. The grid should still page chat messages six at a time, show and hide its progress indicator, and stop reloading once unloaded.

Today the DSH registers for pager updates with an ExecutionBoolBlock and passes the flag through as pagerUpdated(replacedWrappedObject). It calls prepare with eleven arguments, calls ProgressHelper.showProgress and hideProgress with gridProgressId, holds the result of EMManager.managerForDocType in an EMManager variable, and its unload begins with super.unload(). Other callers in the project are moving the same way, from ExecutionBoolBlock to a plain ExecutionBlock on registerForUpdates and groupBy. That tells me the framework now exposes the no-argument form, and this file has to follow it.

For the update callback I switch to ExecutionBlock and call pagerUpdated(false). The callback no longer delivers the "replaced wrapped object" flag, so I pass false in its place. I still need to read pagerUpdated and confirm that the false path still rebuilds sections and reloads the grid correctly. prepare drops its last two null arguments. The progress helpers lose the id, so I should check whether gridProgressId is still used anywhere or is now dead. The manager variable becomes EMLinkedDocumentManager, and I assume search keeps the same signature on it; that needs confirming.

The unload change is the riskiest part. super.unload() probably no longer fits the current base class, so I drop the call. In its place I keep a _isUnloaded field, set it first, and expose it through getIsUnloaded, so callers and pending callbacks can find out that the view is gone. Setting it before the pager is torn down keeps the existing order, where updates stop before the held cards in _idToCardTable are unloaded. I also need to look at whether any cleanup the base unload used to do has to be repeated here.

A test should check four things: getIsUnloaded turns true after unload, a pager update still reloads the grid, the page size stays at six, and the progress indicator is hidden on both the success and the failure path.